The statistics screen never counts widgets. When a user adds a note widget, through the configuration screen or by pinning one from the app, the "widgets created" statistic stays at zero. Each widget that gets created should count once, so the statistics are accurate.

Both widget paths store the chosen note id in the widget preferences, under the app widget id, and then update the Glance widget. Neither path touches the statistics that StatisticsRecorder keeps as JSON under "Statistics" in the "ApplicationStorageName" preferences. App opens are already counted, and widgetsCreated probably exists on AppStatistics with nothing incrementing it. I add one static helper on AppStatistics. It reads the stored JSON, or a fresh StatisticsData when the value is empty, increments the item a lambda picks, and writes the JSON back. WidgetNoteCoroutine and PinWidgetReceiver each call it once, right after saving the note mapping. The backup path probably wants the same helper for backupsCreated.

The tests should pin down that after configuring widget 7, and after pinning a widget, the stored Statistics string contains "widgetsCreated":1. That shows each path counts exactly once and does not double-count.